The helper that decides whether a server-supplied hint has text is named isStrEmpty, yet it returns true when the string is non-empty. Call sites need comments to explain the inverted meaning. Give it a name that matches its behaviour, so hint selection reads correctly without the explanation.

In BaseFragment the hint view picks between serverHint and defaultHint using isStrEmpty(serverHint). That method returns true only for a non-null, non-empty string, which is the opposite of what its name says. The code is correct, but a comment has to warn the reader that "empty" means "has text". That is easy to misread and easy to "fix" into a real bug. BaseActivity has its own copy with the same inverted name, so both should be renamed together to keep them consistent.

I'll rename it to hasText and drop the apologetic comment, keeping the logic exactly as it is. The obvious alternative is to negate the body to match the old name. That would mean flipping every call site and would risk behaviour changes, and renaming avoids both. Because the method is public, any subclass or other caller of isStrEmpty still needs a look and must be updated. A test should pin down that null and "" return false, that any non-empty string returns true, and that a non-empty server hint is shown over the default.